The trainer list adapter, which shows each trainer with a last-seen line, is hard to read and maintain. It refers to list and binding types through unclear short names: the adapter base class, the view holder base, the data-binding component, and the null-check helper. Anyone reading it has to guess what each one is. The other list adapters in the codebase are moving to the readable library names at the same time. This adapter should follow, so the code is self-explanatory and consistent across adapters. Behaviour must stay exactly as it is.

The adapter extends a base called `w_2`, which is imported from the recyclerview package, and it passes `TrainerDiffCallback.INSTANCE` to the super constructor. Its holders extend `RecyclerView.b0_2`. `h` inflates a `ProfileTitleBinding` without attaching it to the parent and wraps it in a `ViewHolder`. `g` reads the item from `this.c.f` at the given position and binds the trainer through `PokedexItemBinder.bindTrainerItem`. It then sets up fresh click listeners and sets the last-seen title. Null checks go through `p8.c_2.i` on parameters and `p8.c_2.h` on expression values. The data-binding component is read from `androidx.databinding.d_2.a`. None of these names tells the reader what the thing is. That is the whole problem, because the logic itself is fine.

Here is what I take each name to mean. `w_2` is the RecyclerView adapter base. `b0_2` is `RecyclerView.ViewHolder`. `b_2` and `d_2.a` are the `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. `c_2.i` is `Intrinsics.checkNotNullParameter` and `c_2.h` is `checkNotNullExpressionValue`. The holder's `binding.e` is the root view, so it becomes `binding.getRoot()`. The sibling adapters (`PokemonListAdapter`, `ChallengeInfoAdapter`, `MoveDetailsAdapter`) are getting similar renames, so I follow `ChallengeInfoAdapter`'s pattern: import `RecyclerView.Adapter` and extend `Adapter`, and import `kotlin.jvm.internal.Intrinsics`.

I keep the overridden method names `h` and `g` as they are. They have to keep matching whatever the base class declares, and the sibling adapters keep them too. I also leave `this.c.f` alone for now. The sibling `PokemonListAdapter` switches to `differ.getCurrentList()`, but that adapter owns its own differ. Here the list is reached through a field on the base, and I would rather not guess at that accessor. It still needs a look later. `ViewDataBinding.k` stays as it is for the same reason. `InstallerPackageProvider.getLayoutInflater` and `ProfileTitleBinding.$r8$clinit` are unclear, but they are outside this rename and stay.

One edge case needs care. The super constructor takes a diff callback, which the plain `RecyclerView.Adapter` does not have. So whatever `Adapter` resolves to has to accept `TrainerDiffCallback.INSTANCE`, and the other adapters rely on the same thing. I need to confirm this compiles. The null-check message strings must stay byte-identical, including the escaped ellipsis in the inflate message, because they appear in crash reports. The holder's `super(binding.getRoot())` has to hand over the same view that `binding.e` did.

Nothing in the behaviour should change, so a test should pin down the current behaviour rather than anything new. It should check that `h` returns a holder whose itemView is the inflated root. It should check that `g` binds the title to the item's `lastSeenMessage` for the item at that position. After rebinding a reused holder to a different position, the click listeners should act on the new item. Passing a null image loader to the constructor should still throw with the parameter name "imageLoader".